Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a condition while moving the main-looper clock forward, and it is called `settle` in some classes and `until` in others. Another takes the activity a screen just started, checks its class and brings it up. The steps that answer an open date picker with a chosen date are also copied. The copies are starting to drift, at least in name, and each new test class copies them again. These helpers should live once in the shared test base, with the existing tests behaving as before.

Today `TestBase` offers only `waitFor`, which polls a condition in a loop with a 20 ms sleep until a deadline. WalletTest and InfoTest each wrap it in a private `settle` that idles the main looper for 50 ms per round. McuTest has the same wrapper as a private `until`, and RegistrationBase has it as a public `until`. WalletTest and InfoTest also each define a private `next(from, cls)`. It reads `nextStartedActivity` from the shadow, asserts the component class name, and builds and sets up that activity. McuTest's `pickDate` and RegistrationBase's `pickDate` both cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate` with the month shifted to zero-based, click the positive button and idle the looper.

I will move these three into `TestBase` as public members. I keep the name `until` rather than `settle` because RegistrationBase already exposes it and its subclasses probably call it. The date-picker steps become a function that takes a `LocalDate`. I leave out the touch that opens the dialog, because the two callers open it differently: McuTest touches its fixed field `editText_pilih_tgl`, and RegistrationBase touches a field by id. The new base members must not clash with the old ones. So every private `settle`, `until` and `next` has to go from the subclasses, and each `settle` call becomes `until`. The imports that only those helpers used (`DatePickerDialog`, `DialogInterface`, `Duration`, `ShadowDialog`, `Looper`) can then be dropped where nothing else needs them. Other test classes I have not gone through may have their own copies too, and those need a look.

While I am in the companion, `PORT = 8089` looks redundant, since the class comment says the server starts on the port the app's `base_url` names. I will remove it, but I still need to check that no test refers to it. There is no new behaviour to test here. The check is that the wallet, info, MCU and registration suites still pass unchanged, and above all that the date-picker flows still land on the chosen day, including the month offset.